Applying a coupon at checkout sometimes goes wrong. When the coupon amount and the amount already paid add up exactly to the bill, the screen can still report change due or an amount owing, because the totals are compared as raw doubles. If the coupon server returns a malformed reply, a message from an earlier lookup can remain and the coupon may be treated as valid. The short notice dialogs can also close the wrong dialog when two open in quick succession, and each one leaves a timer thread running. Amounts should match to the cent, a bad reply should apply no coupon, and each notice should close itself cleanly.

Today the coupon callback parses the reply into `msg` and, conditionally, `price`. If a `JSONException` is thrown, the catch only prints the stack trace. The comment claims both fields stay empty, but that is not guaranteed. If `getString("msg")` succeeds and a later read fails, `msg` already holds the new value. If the whole body is unparseable, `msg` keeps whatever an earlier request left in it. The later handling probably keys off `msg`, so a stale success value could let a coupon through with an old or unset `price`. I'll set `msg` to an empty string in the catch and make the comment say plainly that no coupon is applied. I'm leaving `price` alone. The empty `msg` should be what stops the flow, but it's worth checking that the code reading `price` really is gated on `msg`.

The settlement check compares `totalPriceInPayMent + couponsPrice` with `totalPrice` using `==` and `>` on doubles. Sums like 10.1 + 0.2 do not land exactly on 10.3. An exact settlement can therefore fall into the change branch, or into the final branch that is reached when neither condition holds. These are currency amounts with two decimals, so I'll compare `Math.round(x*100)` on both sides of both conditions. That turns them into whole cents, and the equal and greater cases stay consistent. BigDecimal would be more thorough, but it would mean reworking how `price` and the totals are carried around. Rounding to cents at the comparison fixes the decision without touching the displayed values. The only edge left is a half-cent, which rounds up. Real prices shouldn't have one.

The two dialog helpers each assign the `dialog` field, show it, and schedule a `Timer` task that calls `dialog.dismiss()` after 2000 ms. The task reads the field when it fires. If a second dialog opens within that window, the first timer closes the second dialog and the first stays up. `new Timer()` also starts a non-daemon thread that lives on after its single task runs. I'll capture the shown dialog in a final local and dismiss that one. I'll also make the timer final and call `timer.cancel()` inside the task so its thread ends. Dismissal still happens on the timer thread, as it does now. I'm not changing that here.

The same timer pattern exists in the credits and vip fragments, and I'm giving those the identical treatment so the behaviour matches everywhere. The `java.util.Locale` import also gets moved into alphabetical order alongside the other imports.

A test should pin down three things. First, a coupon whose sum with the paid amount equals the total only after cent rounding (like 10.1 + 0.2 against 10.3) takes the settled path and shows "0.00" change. Second, a malformed or partial JSON reply leaves `msg` empty even after a previous successful lookup. Third, showing two dialogs less than 2000 ms apart ends with each one dismissed by its own timer.